The home feed lists every guide on the device, no matter which space is open. Guides should be scoped to spaces: each space's feed shows only the downloaded guides that belong to it. When a guide is deleted from a space, or a space is removed, the guide should leave the in-memory guide set so it no longer appears anywhere.

Right now GuideSet holds the downloaded guides keyed by id. I can add a guide, and add replaces and closes an older guide with the same id. I can look one up with getDownloadedWithId, but I can't filter by space and I can't drop an entry. The space membership lives in GuideToSpaceRelation records, keyed by product identifier, which I read through GuideToSpaceRelationWrapper. So a static forSpace(spaceUid) builds a fresh GuideSet from DOWNLOADED, keeping a guide only when its relation exists and its spaces contain the uid. Guides with no relation are left out.

I'm doing the filtering here rather than in the feed adapter because the deletion code uses the same relations, so it belongs beside the set. The wrapper needs a Context, and I take it from SpacesManager.get().getContext(). For removal, a synchronized remove(guideId) only drops the map entry and does not close the guide. The deleting code closes it itself before wiping its files and database, which is probably why closing stays outside remove. Tests should pin down that a guide shared by two spaces survives removal of one space, and that a guide held only by the removed space goes away.